The ESA API interface imports retrofit2.Call twice, under two unrelated aliases, getSuffixTextView and isIntegerLiteralTypeConstructor. Every endpoint's return type reads like a made-up type, and nothing in the names says these are Retrofit calls. The PDF endpoints use one alias and everything else uses the other, which hints at a difference that does not exist. Endpoint signatures should plainly show that each one returns a Retrofit Call of its response type. This keeps the interface readable, consistent with the other API interfaces being cleaned up alongside it, and easy to grep. Behaviour must not change.

Today the interface pulls in retrofit2.Call twice with import aliases: once as getSuffixTextView and once as isIntegerLiteralTypeConstructor. Most endpoints, such as createCustomer, withdrawal, getAgreementsInfo and getTradingOrder, declare getSuffixTextView<...> as their return type. The three PDF downloads, getEsaAgreementPdf, getSiaAgreementPdf and getPoaAgreementPdf, declare isIntegerLiteralTypeConstructor<ResponseBody>. Both aliases resolve to the same Retrofit type, so the split carries no meaning. A reader would still reasonably guess that the PDF calls return something different.

The fix is to replace both aliases with a single plain import of retrofit2.Call and write Call<...> everywhere. Retrofit only sees the resolved type through reflection, so aliasing has no effect at runtime. Every method keeps its annotations, paths, query and body parameters, and type arguments. The @Streaming and Accept header on the PDF endpoints stay as they are, and so do the nullable query parameters like isOnboarding and the dryRun default of null. One option would be to keep a single alias and pick the less confusing name. Any alias still hides the fact that these are Retrofit calls, so the plain name is better. I also considered a project-level typealias, but it would add indirection and buy nothing.

One thing to check is whether the interface's own name, TypeMappingMode, and the MidasEsaApi typealias at the bottom should change too. I'm leaving both alone here. Callers probably refer to MidasEsaApi, and renaming the interface is a separate, wider change. The retrofit2.http annotations in this file are already imported under their real names, so this file only needs the Call alias fixed.

Edge cases are few. Nothing else in this file should use either alias name once the import is gone, or it won't compile, so I'll search the whole file for both names. Any other file that imports Call under these same aliases keeps working on its own, since import aliases are file-scoped. The sibling interfaces getting the same treatment, such as UserNoticeApi, AccountApi and the insurance agreement API, need their own edits. Some of them still use unclear names for their HTTP annotations, like selectMostSpecificInEachOverridableGrouplambda2. Cleaning those up is a separate job and I won't touch them here.

Beyond this file, the related API interfaces should move to plain Call in the same sweep so the codebase is consistent. Where a doc comment describes return types in terms of the aliases, as in CreditLimitApplicationApi, the wording should say a parsed body versus a raw body instead. Callers using enqueue, execute or the repository wrappers should need no edits, because the type they receive is identical.

Tests don't need new behaviour coverage, since nothing functional changes. Compilation is the main check. A Retrofit-based test with a mock web server could still confirm that a couple of endpoints build the same request as before: a null isOnboarding is left out of the query, and getEsaAgreementPdf sends the PDF Accept header and returns a raw ResponseBody. That would show the type cleanup left request construction as it was.